The byte-array helper class works with raw ArrayDeque instances, so every chunk taken from the queue needs a cast to byte[], and callers get unchecked warnings when they pass a queue in. The class also has a static initializer that instantiates an unclear Empty class for no visible reason. The helper should be type-safe and warning-free, carry no side effects at class load, and behave exactly as it does now.

Today concatChunks takes a raw ArrayDeque and casts each removeFirst result to byte[]. readAllBytes builds its chunk queue as a raw ArrayDeque with capacity 20. Nothing stops a non-array object from going into the queue, and a mistake would only show up as a ClassCastException at runtime. Typing the parameter and the local as ArrayDeque<byte[]>, with the diamond on construction, lets the compiler check this and removes both casts. Everything else stays as it is: the empty-queue case returning a new zero-length array, the no-copy return when the first chunk is exactly totalLen, and the copy loop using Math.min(remaining, nextChunk.length).

The static block that calls new Empty() does nothing useful that I can see. It creates an object and throws it away, so its only effect is at class initialization. I'm removing it, but I still need to check whether Empty's constructor has side effects that anything relies on. Because the signature of the public concatChunks method changes, I also need to check callers in other files and move any that pass raw deques over to typed ones. A test should pin the behaviour: an empty queue, a single chunk of exact length returned as the same instance, and several chunks joined in order.